The category input in the new product category dialog uses a debounce helper whose name, bindDebouncedQuery, doesn't match how the shared text-input utilities are being named. Callers should use the consistently named helper so the utilities read uniformly and are easy to find. Debounce behaviour itself should stay exactly as it is.

Right now NewProductCategoryDialog imports bindDebouncedQuery from com.garlazo.utils and calls it on binding.categoryInput with the dialog's scope. Each debounced query goes to suggestionAdapter.updateQuery first and then to the caller's callback. The helper is being renamed to debounceTextChanged in the utils package, so this call site and its import have to follow. I'm only changing the name, not adding a compatibility alias, because an alias would leave two names for one behaviour. The lambda body keeps the same order, adapter first and callback second, and the comment above it stays true.

Other callers of the old name probably exist and need the same update, so I still need to search the project for bindDebouncedQuery. A test should confirm that a debounced input reaches updateQuery before the callback, and that both still get the same query string.